In the upload method of OssUploader, the local credential provider is named with an "m" prefix, which by convention marks a member field, and the onFailure parameter is misspelled "clientExcepion". Both names mislead readers and hurt searchability, so they should be corrected without changing behavior.

Inside upload, the anonymous OSSCustomSignerCredentialProvider sits in a local variable named mOssAuthCredentialsProvider. It is then passed straight into the OSSClient constructor together with the server from System.getProperty("wanya.server", "files.example"). The "m" prefix reads as a field, which makes the method harder to follow. In the PutObjectRequest completion callback, onFailure takes a ClientException named clientExcepion, a typo that makes it hard to grep for exception handling. I'll rename the local to credentialProvider and update its single use at the OSSClient construction. I'll also fix the parameter to clientException.

The provider is a local and the parameter is scoped to the callback, so neither rename reaches other code. I still need to check the rest of the onFailure body, which I haven't fully traced, for any reference to the old misspelled name so it compiles. Nothing functional changes, so no new test is needed. The existing build and upload behavior only have to stay intact.